The ItemImageBinding view binding refers to its layout and its image child by raw integer resource IDs. Readers cannot tell which layout or view is meant, and the binding silently breaks whenever resource IDs are renumbered. It should name its resources symbolically, as the app's other bindings are meant to, so it stays readable and correct across rebuilds.

Right now ItemImageBinding passes a bare integer to layoutInflater.inflate in inflateAttached. In bind it passes another bare integer twice: once to ViewBindings.findChildViewById and once to getResourceName when it builds the NullPointerException message. Those numbers are only meaningful for one particular resource table. Nothing in the source links them to a layout or view name, so any change to the generated IDs would quietly point the binding at the wrong resource. I'll import com.miui.securitycenter.R and use R.layout.item_image and R.id.item_image_image instead. I'm not keeping the literals behind a comment or local constants, because only the generated R fields stay in step with the resources. The sibling bindings, such as SingleButtonBinding and MarqueeSwitchItemBinding, get the same treatment.

The behaviour must not change. The root is still cast to FrameLayout after the image is found, and the missing-view message still concatenates the resource name. What needs a look is whether those R names actually exist in the layout XML with matching types. A test should inflate item_image and check that bind returns a non-null image, and it should check that binding a view with no image child throws a NullPointerException naming item_image_image.